Custom colors, color MRU lists, color-replace effects and similar containers write their srgbClr, sysClr and schemeClr children through inconsistent, older write calls. These color elements now keep their transforms as an ordered list. Every container should serialize them the same way, so saved files keep transform order and repeats.

In CustomColorElement's write switch, cases 1, 3 and 4 cast the choice value to SrgbColor, SysColor or SchemeColor. Each case then calls writeTo with the "a" namespace, the writer and the choice name. SysColor and SchemeColor are being rebuilt as ElementBase3 subclasses. Their writing happens in an overridden writeElement. For SchemeColor, that method writes val and then the transforms in list order, and it throws on an index outside its name table. SrgbColor probably gets the same treatment. A writeTo call on these types no longer fits the shared pattern, so each of these three cases should call writeElement with the same arguments. I could keep a thin writeTo that forwards to writeElement, but that leaves two entry points to keep in step. Cases 0, 2 and 5 use other element classes, and I leave them alone.

The same switch appears in ColorData, ColorMruData and ColorReplaceEffect, so those need the same edit. ColorStyleElementData currently calls writeXml on these three types, so it moves to writeElement as well. Other callers of the old methods still need a search.

One edge case matters. A schemeClr whose val was unknown parses to -1, and writing it now throws instead of emitting something. A test should round-trip a custom color holding a schemeClr with repeated transforms, and check that the order and the repeats survive. A second test should check that a sysClr keeps its lastClr when it is written back out.